When I pull up to load more comments on the latest-news comment list and the request fails or the server returns a non-success status, the page counter still moves forward. The next pull-up then skips a page of comments. Loading more should only advance once a page has actually arrived, so that a failed load can be retried.

Right now onPullUpToRefresh increments the page field and then calls getComment(page). That means the counter moves forward before we know whether the request worked. The success branch only runs when the status is 10001. Any other status shows the server's msg, and a network error probably never reaches that branch either. In all those failure cases page is already bumped, so the next pull-up requests one page further and the missed page never shows up.

The fix is to request page+1 without touching the field, and to store page into the fragment's field only inside the 10001 branch. I have to write LatestNews_Comment_Fragment.this.page there, because the callback sees getComment's page parameter. A page-1 reply still replaces the list, and later pages are still appended. A test should fail a pull-up on page 2, then retry, and check that page 2 is asked for again. It should also check that a successful page 2 sets the counter to 2.